The home-screen widgets do not keep up with the data. A new user starts with empty widgets. After they enter the first day of their last period on the first-run screen, the small widget should show the current period's start and end dates straight away. The same should happen when the period length is changed in the cycle settings screen. Today the widgets probably stay stale until something else happens to redraw them, so users see wrong or empty forecasts. Both paths need to update the widgets, and a test should lock this in.

The existing widget tests build the model's data directly and then render a provider such as SmallAppWidgetProvider, so they only show that the widget draws correctly. They never check that the widget is told to redraw when a screen saves data. The first-run screen and the cycle period settings screen both write through the model. As far as I can tell, neither path tells the app widget manager anything, so the forecast text keeps its old value. That is an empty string for a fresh install.

I could add an explicit widget update to each of those two activities. But every other screen that writes data would need the same call, and it would be easy to forget. I'd rather the notification come from one central place. The model will keep the Context it is built with so it can tell the widgets after it saves. On the UI side, a shared refresh step (reload, then notify) will serve fragments, so any writer gets the update. I still need to check which save paths go through that route, and that a screen never notifies twice or notifies before its data is written. The notification is probably posted to the main looper, so the test must idle the looper before it reads the widget view.

The new test in AppWidgetProvidersTest renders the small widget once and asserts that the first forecast text is empty. It then drives the real FirstRunActivity: it sets the firstRunDate picker to today minus two days and clicks firstRunDone. After idling, it expects date(-2) and date(2) on two lines. DatePicker months are zero-based, so the month taken from CalendarDate.toInt needs a minus one. Next it opens CyclePeriodSettingActivity, sets the period_length_picker to 3, calls saveRecord, idles, and expects the end date to become date(0). This checks that the same widget view follows both screens without being built again.